The business run log query is broken in several ways. When a user-code restriction is applied and no other filter conditions exist, the generated SQL gets a stray " and" with no preceding WHERE. Any exception while building this SQL is silently swallowed, so callers get no SQL and no error. The activity-log branch also omits the extra-info column that callers need. All three need fixing.

In the first builder method, the user-visibility filter appends " and a.c_idf_code in (select distinct c_plan_code from T_S_WF_RELA_N ...)" on the assumption that a WHERE clause already exists. The other conditions accumulate in valueFieldbuf, so when that buffer is empty nothing has opened a WHERE, and the SQL is malformed. I choose the connector from valueFieldbuf.length() > 0: " and" when earlier conditions exist, " where" otherwise. That keeps the existing structure without reshaping how conditions are assembled. The escaping of single quotes in userCode stays as it is. The empty catch block hides every failure, leaving retSql unset and the caller with no signal. I rethrow the exception instead. I still need to confirm the method signature allows this, because rethrowing a plain Exception needs a throws clause unless the compiler can infer a narrower type. The finally block still clears the buffer.

In the later method, the T_S_BIZ_LOG_ACT select names its columns explicitly. Unlike the T_S_BIZ_LOG branch, which uses SELECT *, it leaves out C_EXTRA_INFO. I add that column after C_DISPATCH_ID. This assumes the column exists on that table, which I should check. Tests should build the SQL with a user code and no other filters and assert it contains " where a.c_idf_code", check that with filters present it uses " and", check that a failure propagates, and check that the act-log query selects C_EXTRA_INFO.